OrientationCallback can only be built around a StateUpdater, so callers holding an ordinary Kotlin one-argument function cannot use it to set the horizontal or vertical orientation. It should accept any one-argument function, so the orientation menu can be wired to plain state setters.

Today OrientationCallback holds a StateUpdater and, in invoke, passes Orientation.Horizontal to it for kind 0 and, per the class comment, the vertical value for any other kind. It then returns UnitValue.INSTANCE. The only thing it needs from the updater is an invoke taking one argument. Typing the field and constructor parameter as the narrow StateUpdater therefore ties the class to that one type for no reason. Callers in the new Kotlin screen code probably pass lambdas or setters typed as Function1.

I am widening the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 and adding its import. I am not wrapping Function1 values in a StateUpdater adapter at each call site. That would add a class and boilerplate when the callback can call Function1.invoke directly. The kind switch and the unit return stay as they are. Any existing constructor calls that pass a StateUpdater still need a look. They keep compiling only if StateUpdater is itself a Function1. A test should pin down that kind 0 delivers Orientation.Horizontal, another kind delivers Orientation.Vertical, and that invoke returns the unit value.